PrivacyActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and it imports the Toolbar class only for that cast. The cast is redundant noise. The screen should set up its action bar the same way, without the needless cast or import.

In onCreate, PrivacyActivity inflates activity_agreement and then passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that explicit cast. findViewById is generic, so the compiler can infer the target type from setSupportActionBar's parameter. That makes the cast redundant, and the import goes with it. Other files get the same cleanup: a cast on buildApi's result, and nested RequestBuilder casts around a Glide chain. So this is one sweep to drop casts the compiler already handles.

Behaviour should not change. If R.id.toolbar were ever not a Toolbar, the inferred cast still fails at runtime, just as the explicit one does now. The action bar setup after it, setDisplayHomeAsUpEnabled, stays as it is. The only thing to check is that the file builds without the import. No new test is needed; opening the screen and seeing the toolbar with its up button is enough.